Putting an amount into or taking one out of the 分润宝 treasure, and sending a locked-up (receive-freeze) transfer, currently parse the typed amount as a float. A float keeps only about seven significant digits, so an amount such as 1234.5678 can reach the server changed. Users' amounts must arrive exactly as typed, and the tests should use amounts that would show this loss.

Today FenRunDealPopWindow reads the field with Float.parseFloat and hands a float to OnSureClickListener. FenRunTreasureActivity passes that float to savePlatCoin and withdrawPlatCoin. LockUpTransferActivity uses Float.valueOf for transferReceivedFreeze. The AccountService methods take float query parameters, so Retrofit writes String.valueOf(float) into the URL. Any value that needs more than a float's precision, such as the eight digits in 1234.5678, is rounded before it is sent. I want double all the way through: parsing, the listener interface, the activity methods and the three service parameters. A double keeps typed amounts like these, and its toString is still plain decimal below 10^7, so nothing about the URL format changes for normal values. Sending the text as a String would also work, but it would skip the numeric checks (amount <= 0, the try/catch for bad input) that already depend on a parsed number. Keeping a number keeps that logic the same. The AccountService comments about float precision need rewording, and the note about exponent form from 10^7 upward still holds for double.

In this test, roll-in goes from 100 to 1234.5678, so savings and the HCE balance must match it exactly. Rolling 40 back out must leave 1194.5678. The insufficient-balance checks must keep savings at 1194.5678. The transfer test gets the same eight-digit amount.